On the settings screen, when the share data from the server can't be read, the app still opens the share sheet with whatever content was set last, or none. It should stop and tell the user the share failed (分享失败), so nobody shares stale or empty content.

In SettingsActivity the network callback parses the result into a JSONObject and passes content, iconUrl and targetUrl to the share setup. Only JSONException is caught, and it is only printed. Execution then falls through to UmengShare.getInstance(act).shareDirect(act), which shares whatever content was set before. Other failures are not caught at all. A null result or a failed cast probably throws something other than JSONException, and that escapes the callback.

I'll widen the catch to Exception, show a long Toast saying 分享失败, and return before shareDirect. That way the share only runs once its content is set. Moving shareDirect inside the try would also work, but then an exception thrown by sharing itself would show the parse-failure message. With JSONException no longer named, its import goes. A test should give a null or malformed reply and check that the toast appears and shareDirect is not called.